The test helper that launches the app reuses SDK singletons across tests in the same JVM. One test's leftover BLE client, with its scan throttle, and device manager leak into the next test. Each launch should behave like a fresh process, so the key-validation tests run independently in any order.

At present, launch() in Start only sets up the Robolectric environment: an ANDROID_ID, the location permissions, Bluetooth, and then the launcher. The SDK keeps static singletons in BleClient and DeviceManager. Robolectric does not reset user classes between tests, so the second test in a class gets the first test's client. That client probably still carries its scan throttle state, so a new scan can be delayed or refused. The new KeyValidationJobTest runs several tests that each launch the app, so this matters now.

Both classes hold a private static field named instance, and there is probably no public reset. I plan to clear that field through reflection at the start of launch(). This means launch() has to declare throws Exception, and callers already declare it. I still need to check that both classes recreate the instance lazily when it is null. The tests should pin down that each test in KeyValidationJobTest passes on its own and also when run after the others.